The charity list screen does not build. Its view fields carry binding annotations with no view ids. The permission check, the context passed to the voting-forms request and the lifecycle override use names that resolve to nothing recognisable. I want the fragment to compile again and behave as its comments describe. It should bind progress bar, message, count, list and no-data image to their layout views, ask for the camera when it is missing, send the request tagged 176, and reload the list each time it comes back to the foreground.

Today each field in CharityFragment has a bare @BindView with no id, so ButterKnife has nothing to match against the layout. The annotation probably needs its value for the build to succeed at all. The camera check calls android.support.v4.a.b_2.a. The request in loadCharities passes l() as its context. The class overrides y() and calls super.y(). What these names refer to is unclear, and none of them match the support-library API or the Fragment lifecycle. The sibling classes, CharitySubmitActivity and HodHomeFragment, have the same kind of breakage and are being repaired the same way. So this is a consistent cleanup, not a one-off.

For the bindings I use the ids whose names match the fields: pbProgress, tvMsg, tvScount and rvCharity. The ImageView field is named nodata_img, but its id is nodata_image, and the annotation has to use the id. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED, and the request call and request code 101 are left alone. I pass getContext() to sendRequest. The y() override is meant to be onResume. Its doc comment says it repeats the load and header hiding from onCreateView, and that is resume behaviour. Calling super.onResume() first keeps the lifecycle contract.

A test should inflate the fragment and confirm every bound view is non-null. That catches an id that is missing from the layout. It should also check that resuming hides llProfile and tvHeading in the host and triggers a request tagged 176. The host must supply those ids, or findViewById returns null. With the permission denied, the check should still issue the request with code 101.